Map pin icons for restaurants show the wrong wait information. For shops with an active reservation, the "hidden" state is decided from the gourmet status instead of the reservation data. Reservation pins show only a minimum wait time. Shops whose wait type is a waiting count get a time label. Pins should reflect each shop's actual wait type and values.

When a shop has an active reservation, the non-focused pin calls buildIconName with waitTypeHidden taken from gourmetStatus.waitType. So the hidden decision ignores the reservation's own waitType. Inside buildIconName, the reservation branch appends only waitTimeMin. The gourmet branch always appends "min~max". The waitType is never consulted, so a WAIT_COUNT restaurant gets an icon name built from time fields that probably mean nothing for it.

I'll base the hidden check at that call site on reserveRestaurant.waitType. Other buildIconName call sites, such as the focused variants, probably have the same issue and need a look. In buildIconName, each branch will branch on its own source's waitType. WAIT_COUNT produces a "count" prefix plus the count, using waitCount for reservations and waitCountMax for gourmet status. Everything else produces "min~max". These name fragments have to match real icon resources, so the asset naming needs checking. Tests should pin the generated name for each combination of reservation or gourmet, hidden, count and time.